The logger event class and several claim request models do not build. Their imports name packages such as fl, gk, jk, kk and sj, and those packages do not belong to any library the project depends on. The date type, the serialization annotations and encoders, and the Kotlin runtime helpers therefore cannot be resolved. I want these files to compile against the real ThreeTenBP, kotlinx.serialization and Kotlin runtime packages, with no change in behaviour. Logging and claim submission depend on these classes.

Right now LoggerEvent gets ZoneOffset and a date-time class with the unclear name g_2 from fl. It gets Serializable and UnknownFieldException from gk, CompositeDecoder and CompositeEncoder from jk, and the generated-serializer helpers such as GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kk. DefaultConstructorMarker and Intrinsics come from sj. None of these match the packages the code already uses elsewhere, such as kotlinx.serialization.KSerializer, kotlinx.serialization.encoding.Encoder and org.threeten.bp.format.DateTimeFormatter. So the file mixes real packages with ones that resolve to nothing. The constructor sets time from g_2 in UTC, formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". That pattern is a local date-time, so g_2 is clearly org.threeten.bp.LocalDateTime.

The fix is to point each import at its real home. ZoneOffset and LocalDateTime go to org.threeten.bp. Serializable and UnknownFieldException go to kotlinx.serialization. The composite encoder and decoder go to kotlinx.serialization.encoding, the plugin helpers to kotlinx.serialization.internal, and the markers to kotlin.jvm.internal. I could add thin alias classes under the odd package names instead. That would hide the problem and make every model depend on a shim, so real imports are better. The same mapping applies to PoliceReport, the baggage-delay request and the burglary request. Those also need fields, constructor parameters, casts and the fully qualified @gk.Serializable annotation retyped, along with doc comments that say g_2.now(). The method names b0 and q on LocalDateTime still need checking against the ThreeTenBP API, because the library names these now and format.

A test should build a LoggerEvent and check two things. First, time matches the pattern exactly, with three millisecond digits and no offset suffix. Second, a null params comes out as "". A serializer round trip on PoliceReport should still reject a payload that is missing PolicyStationName.